The order detail screen passes raw integer drawable IDs wherever it sets a status icon or points badge. The same happens in the sale-detail presenters, their mapper and the skeleton view default. These numbers are generated resource IDs. They change whenever the resource table changes, so the screen can quietly show the wrong icon or crash on a bad resource after an unrelated asset edit. Nobody reading the code can tell which icon is meant either. Every status icon, badge and skeleton default should point to a named drawable resource, and the icons shown today should stay as they are.

In OrderDetailPresenter the status icon and the points badge are set with hard-coded integers. The "GR" payment branch calls showStatusIcon(2131231711), and the redemption-move setup does the same. The points movements for welcome, gain, referral, adjustment and transferred all pass badge = 2131231711. The sale-type branch picks 2131231743 when saleType is neither "FULL_STORE" nor "STORE", and 2131230974 for those two. The neighbouring code already uses R.drawable references for progress images, such as ic_pago_qr and ic_redemption_move. Only these few values are bare literals.

Those literals are aapt-assigned IDs baked into source. They only match the intended drawable for as long as the generated R table stays the same. Adding or renaming any drawable can shift them, and then the presenter hands a different resource, or a missing one, to the view. Neither the compiler nor @DrawableRes lint can catch this, because a literal carries no meaning.

The fix is to name the resources: ic_order_status_badge for 2131231711, ic_sale_status_gas for 2131231743, ic_sale_status_store for 2131230974 and ic_sale_status_qr for 2131231018. I could pull the literals into constants in the presenter, but that would keep the fragile numbers and only hide them. A symbolic R.drawable reference is the only form that survives regeneration. The drawables themselves must exist under those names in the resources. That needs a check, and if any are missing they have to be added with the artwork that is currently displayed.

The same IDs show up outside this file, so the change has to cover them together. The base VelneLorPresenter.layoutId defaults to the gas icon, and the subclass returns the QR icon for "VENDING_MACHINES" and the gas icon otherwise. SkeletonView's default branch assigns the gas icon when bit 2 of its flags is set. That file is Java, so it needs an import of com.alretia.jpm.R. VelneLorMapper uses the store icon in iconForSaleType and in buildFullStoreItem and buildStoreItem, and the QR icon in buildQrItem. If the literals are left in any one of these places, the screens drift apart as soon as the IDs move. The branching logic stays the same everywhere, and only the values change. That includes the saleType comparisons and the "GR" and "VENDING_MACHINES" cases.

A test should pin each decision to a named resource. For the sale-type branch, I would check that showStatusIcon receives R.drawable.ic_sale_status_gas for a non-store type and R.drawable.ic_sale_status_store for "STORE" and "FULL_STORE". For the points movements and the "GR" case, I would check that the badge passed to the view is R.drawable.ic_order_status_badge. For the mapper, I would check the icon chosen for each saleType. Writing these against R constants, not numbers, means they keep holding after the resources are regenerated.